The request builder returned by DeviceUtils.buildPostParams() is driven through single-letter calls such as g, a, f and d. Readers cannot tell which sets the URL, adds a parameter, tags the request or builds it. The request chains should read clearly everywhere they are used, with no change in behaviour.

In this activity the supplier basic-info request chains g(url), a("supplier_id", supplierId), f(toString()) and d(), then connTimeOut(5000) and execute with a LoginCheckCallback. From how they are used, g probably sets the URL, a adds a form parameter, f sets the tag and d builds the call. The same opaque chain appears in many other screens, so I switch every call site together to url, addParams, tag and build rather than patching one file. I still need to check that the builder really offers these descriptive methods, or rename them there.

The comment above the call matters. The value passed to tag must stay exactly toString(), because onDestroy gives that same string to cancelTag. The URL, the supplier_id key and the 5000 timeout stay as they are. A test should pin down that the request still posts supplier_id to the same URL, carries the activity's toString() as its tag, and is cancelled when the activity is destroyed.